Several of the message builder classes in com.norviza.server.proto do not compile against the protobuf library. They refer to protobuf's nested types, such as the descriptor, the generated-message builder and the unknown-field-set builder, using dollar-sign names that javac cannot resolve from source. The builders in WireData$UserSearchResults$Builder and its sibling builder classes should compile cleanly. Their behaviour should not change: parsing, unknown-field handling and the add-all helpers on repeated fields should work as they do now.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. In Java source a nested type is named with a dot. javac reads these imports as top-level classes with dollars in their names, and no such classes exist in com.google.protobuf. The extends clause, getDescriptorForType, the unknownFields local in mergeFrom and the static addAll call in the matches add-all method all rest on those names, so the class fails to compile.

I will import the outer types instead, Descriptors and GeneratedMessage, and qualify each use: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its nested-builder import can simply go. I could import the nested types directly, but GeneratedMessage.Builder and UnknownFieldSet.Builder would both come in as the simple name Builder, and those two imports conflict. Qualifying through the outer class avoids that and reads clearly. The project's own class names, such as WireData$UserSearchResults$Builder and WireData$User, are declared under those names in this package, so they resolve as they are and I leave them alone. Nothing at runtime changes, because addAll is the same static helper reached through a legal name.

The other builders (wall search results, activity, Facebook pages, update auth, and probably more) have the same three imports and need the same edit. A test should first confirm the classes compile. It should then check that merging from a stream keeps unknown fields that the builder already holds, and that adding a collection containing null to matches is still rejected.